The progress-ratio calculations carry an explicit cast to double on the denominator that does nothing: the elapsed time is already cast to double, so the division is floating-point anyway. Please remove this noise so the code reads cleanly, with the computed percentages unchanged.

In both the estimate-based branch and the minSeconds branch, progress is computed as the elapsed milliseconds, cast to double, divided by 1000 times the configured seconds, and that product is also wrapped in a double cast. Because the left operand is already a double, Java promotes the right operand on its own. The second cast is redundant and only makes a reader wonder whether it matters. Dropping it keeps the numerator cast, which is the one that actually forces floating-point division.

The result is unchanged. The multiplication 1000 * estimateSeconds, or 1000 * minSeconds, runs before any cast in both forms, so whatever integer arithmetic it uses now, and any overflow that could come with it, stays the same. That is a separate question I am not taking on here. A zero denominator also behaves as before, since the division stays floating-point. The Math.min cap at 0.99 and the df.format call stay as they are. A test should confirm the documented examples: 30 s against a 120 s estimate gives "25%", and 4 s against minSeconds 10 gives "40%" with status PROCESS.